The JSON and protobuf codecs name the same things differently from class to class. The object context passed to `parseImpl`/`parse` is called `ex` in some codecs, `fieldCtx` in others and `objectResult` elsewhere. Caught exceptions get names like `ex2` or `we`. Readers moving between codecs must re-learn each one. Settle on one naming across these codecs so they read alike. Behaviour and public signatures must stay exactly as they are.

In this codec, `parseImpl` takes the parser's object context as `ex`. The caught exception inside the try block is then called `ex2`, only because `ex` is already taken. The name `ex` reads like an exception, so `ex.pair()` looks odd. The comment about a null context making `ex.pair()` throw inherits the same confusion. Other codecs use `fieldCtx` or `objectResult` for the same parameter, so there is no shared convention. I'm standardising on `root` for the top-level object context. Once the parameter no longer uses it, `ex` becomes the natural name for the caught exception. In the protobuf codecs, `pe` is clearer than `we` for a caught ParseException. These are Java parameter and local names, so callers are unaffected; the method signatures' types and the overrides stay the same.

In this file that means renaming the parameter in the signature and in the javadoc `@param`, in the loop over `pair()`, and in the null-context comment. The catch variable goes from `ex2` to `ex`. The same treatment goes to the sibling codecs I'm touching, including `toJSON`'s `isArrayElement` becoming `inline`. I have to make sure every javadoc `@param` tag matches its new name, or doc lint will complain. I also have to check that no lambda or inner scope already declares `ex` or `root`. No new test is needed. The existing JSON round-trip and parse tests should pass unchanged, since the parse logic itself does not change.